The wheel picker misbehaves in several ways. When the wheel is taller than its three rows, a tap above or below the centre picks the wrong row or does nothing. A tap on an empty wheel can crash. In non-recycling mode, hitting either end leaves a fling running and makes a drag jump when it reverses. A cancelled touch leaves the wheel stuck between rows. Taps, drags and flings should behave predictably in all these cases.

On ACTION_UP without a drag, onTouchEvent compares downY with thirds of contentHeight. But downY is measured from the top of the view, and the rows are centred around centerY. When the view is taller than contentHeight, the thirds are shifted, so a tap on the row above the centre can land in the middle band. I move downY into the rows' frame by subtracting centerY - contentHeight/2 before the comparison. This is cheaper than changing how the rows are laid out. wrapIndex takes a modulus by dataList.size(), so an empty list has to return selectedIndex early instead of dividing by zero. I think a tap reaches wrapIndex through scrollBy, but that path still needs a check.

At the ends in non-recycle mode, the early return in the scroll handling calls snapToItem. A fling keeps driving the scroller, so I call forceFinished. During a drag, downY still points at the original touch. Once snapToItem clamps selectedIndex, moving back would count from there. So I shift downY by the change in selectedIndex times lastY, the same step that scrollOffset is divided by. That way moving back counts only from the snapped row. ACTION_CANCEL currently falls through with no case, leaving the offset unsettled and the velocity tracker alive. It should snap, clear isDragging and recycle the tracker, as a lift does. Tests should cover: a tap above centre on a tall month wheel steps back one month; a tap on an empty picker does not throw; a drag past the last row, then back two rows, settles where expected.